In the group disband/remove handler of `ChooseContactActivity`, the group id taken from the result intent is held in a variable named `stringExtra`, which says nothing about what it holds. Rename it so the code plainly reads as removing a group by its id. Behaviour must not change.

In `disbandGroup`, the value read from the intent's "targetId" extra is stored in a final local called `stringExtra`. The confirm callback then passes it to `DaoUtil.deleteRecentContact` with type 2, then to `DaoUtil.deleteGroup` and `DaoUtil.deleteGroupMessage`. The name only tells you how the value was fetched. A reader has to infer from the DAO calls that it is a group id. Calling it `groupId` makes the intent clear and matches the methods it feeds.

I keep the variable final, because the anonymous confirm listener captures it. Every use is inside this one method, so nothing else needs to change. The dialog text still depends on whether the action is "GROUP_DISBAND". The "ACTIVITY_FINISH" post and the `finish()` call also stay as they are. No new test is needed. Any existing check should still see the same deletions for the same target id when confirm is pressed.